The clock screen's composables don't line up with the Jetpack Compose API. They build modifiers, column spacing, text styles, typography lookups, the current view and composable content from the project's own look-alike types. The library's layout and text functions expect its own types, so these call sites don't fit the signatures they are passed to. Other clock files are being moved to the library types at the same time, so values passed between them have to agree. The screens should use the real Compose types throughout, with the same spacing, typography and composition structure as today.

Right now this lambda class reaches Compose through a set of project types whose purpose is unclear. Modifiers start from ModifierCompanion.instance. Column spacing is a new Spacing(…, true, new Logger2(2)). Text styles are TextStyle2. Typography comes from composer.consume(LocalTypography.local) with a field read such as bodySmall. The host view comes from LocalContext.localView. Composable content is cast to ComposableContent. Some of these results go straight into library functions: ColumnKt.columnMeasurePolicy, TextKt.Text, and the subcompose call in case 6. Those functions take Arrangement.Vertical, TextStyle and composable lambdas, so the current values probably don't satisfy their signatures.

The other clock files are changing too. ClockComponentsKt now types its rememberComposableLambda result as androidx.compose.runtime.internal.ComposableLambda. FeatureComposeLambda casts its captured content to that type. ClockUi declares its default style as TextStyle and takes a ComposableLambda for ClockContainer. This file casts `first` and `second` to content types in cases 1, 6 and 7, so it has to use the same type. Otherwise those casts would throw ClassCastException when the new callers hand over their lambdas.

My plan is to swap each type for its library counterpart at the point of use:
- Modifier.Companion for the modifier root.
- Arrangement.INSTANCE.spacedBy(6, 4, 10 and 4) for the four column spacings, keeping every spacing value.
- TextStyle, with TextStyle.copy keeping the same arguments and bit masks.
- TypographyKt.getLocalTypography() with getBodySmall() and getBodyMedium() getters.
- AndroidCompositionLocals_androidKt.getLocalView() for the view.

Another option is to give the local types adapter methods or make them implement the library interfaces. That would keep two parallel vocabularies alive and wouldn't fix the casts across files, so I'll move to the library types everywhere.

The subcompose in case 6 needs care. It currently wraps the nested ContentLambda5(7, …) in new ComposableContent(lambda, true, -431986394). The library factory, ComposableLambdaKt.composableLambdaInstance, takes the key first, then the tracked flag, then the lambda. I need to keep key -431986394 and tracked true, only in the new argument order. A wrong key would change slot identity and could discard subcomposed state between recompositions.

The Spacing constructor's extra true and Logger2(2) arguments are unclear. spacedBy with a single dp value gives plain spacing between children, which I believe matches how these columns look today, but a quick visual check is worth doing. Several other unfamiliar names stay put and still need a look to see whether they match the library: VerticalArrangement/AlignmentCenter.top, FontWeight.semiBold, MeasurePolicy2, RectangleShape.shape, ColorScheme and ScaffoldHost.chip. The imports for Arrangement, Typography, TypographyKt, TextStyle and AndroidCompositionLocals_androidKt have to be added.

A test should check three things:
- The header column and the hint column still lay out children with 6 and 4 dp gaps, and the later columns with 10 and 4 dp.
- The site chip and the status text pick up the theme's bodySmall and bodyMedium.
- The theme side effect in case 1 still receives the host View.

An instrumented Compose test could also run the subcomposing layout through a recomposition and confirm its child state survives. That would catch a wrong key or tracked flag.